The test helper that gathers a view tree's texts only checks each view's visibility flag. It therefore includes text views that are laid out but scrolled or clipped off screen. Tests of the 影视 page and the poster browsers need a way to assert on just what the user can actually see. The existing behaviour must still be available for other tests.

Right now `texts` walks the tree through `collect` and skips a view only when `getVisibility()` is not `VISIBLE`. A TextView that is VISIBLE but sits outside its scrolling parent's viewport, or is clipped by an ancestor, still ends up in the list. The new CategoryPanel and FilmTest checks want to assert on what the screen shows, for example a header or the rows in view. With the current helper, off-screen items would make those assertions pass or fail wrongly.

I'll give `collect` a boolean saying whether to also require `getGlobalVisibleRect` to return true. I'll thread it through the recursion and add a second entry point, `screenTexts`. Changing `texts` itself isn't an option, because existing tests probably depend on it counting every laid-out item, such as the list text checks in MusicTest. Pruning at a parent that has no visible rect also drops its whole subtree, which is correct for clipping. In Robolectric, global visible rects depend on layout having happened, so callers should settle first. A test should show that a scrolled-away row appears in `texts` but not in `screenTexts`.